The comment list loads pages on a background thread, and that same thread then changes the list the adapter shows. Adapter data touched off the UI thread can make the list view crash or show stale data. The list should be updated only on the UI thread, with paging behaving exactly as before.

Right now the loader in CommentListActivity sets isLoadMore, then calls mCommentService.getComments(page, pageSize) on the worker thread when isLoadedAll is false. It then applies the result right there. Page 0 with a non-null reply is the first load, and later pages are handled in the branch that follows. Finally it sends message 1 to getMettingHand. Because the data backing the adapter changes on the worker thread while the list view may be reading it, ListView can throw or draw inconsistent rows.

I will keep the network call on the worker thread and wrap everything after it in runOnUiThread, including the page-0 handling, the later-page handling and the getMettingHand message. That means the result variable becomes final. Keeping the message inside the runnable means the handler runs after the list has changed. A null reply still changes nothing, and message 1 is still sent. Because isLoadedAll and isLoadMore may now be read and written from different threads, I should probably check how they are used. MettingListActivity has the same pattern and gets the same fix. A test should check that the adapter's data only ever changes on the main looper, and that a short page still stops paging.